The WebViewFragmentArgs.toSavedStateHandle method writes its "url" and "title" arguments through an unclearly named SavedStateHandle call that takes the value first and the key second. It should use the standard key-first setter, so the code is readable and consistent with the other navigation args classes.

Today toSavedStateHandle copies "url" when it is present, and copies "title" when present or stores null under "title" otherwise. It does all of this through savedStateHandle.d(value, key). That name is unclear, and the value-then-key order is the reverse of the usual SavedStateHandle API, which takes the key first. Readers can easily misread which string is the key. The sibling args classes, for example the traffic map and live camera ones, are moving to set(key, value), with contains and get on the read side, so this class should match.

I will swap each call to set with the arguments reordered and keep the behaviour identical. "url" is still only written when the arguments contain it. "title" still falls back to null when absent. A test should build args with and without "title" and check that the handle holds the same keys and values as before, including a null "title". Other callers of d, b or c elsewhere probably need the same look.